The filter chips above the account list show wrong numbers. The per-category counts do not match the accounts that actually belong to each category, so users see misleading totals. Each chip should show how many accounts carry exactly that category, next to the unchanged total chip.

Inside the lazy list item, the builder first pairs a fixed label with list2.size(), the total account count. It then walks list3 in order and counts the accounts for each entry. The count today tests each Account's domain against the entry with O1.j_2.a. The entries in list3 are the categories the chips stand for, so matching on domain is the wrong field. Counts come out as zero or unrelated whenever domains and category names differ.

The fix is to compare Account.category instead, keeping the same exact-match helper, which is probably null-tolerant. I keep the per-entry loop rather than grouping the accounts into a map once. That preserves list3's order, still yields "0" for categories with no accounts, and keeps the existing overflow behaviour, which ends in a throw. The explanatory comment should say categories instead of domains.

I should still check that list3 is built from categories and not from domains, since the fix relies on that. A test should pin down the following: accounts with categories [a, a, b] and list3 [a, b, c] give a total of "3", then a "2", b "1" and c "0". An account whose domain equals a category name but whose category differs must not be counted.